Post content handling is scattered across several helpers with overlapping names. The deep-link screen uses ContentParser and HtmlUtils.parseDateMillis. Other workers use EntryHtmlBuilder variants from other packages, plus parseDate or parseDateMillis. The same cleanup, stream-data and thumbnail logic should come from one place, so posts opened by deep link are handled like posts loaded by the workers.

In DeepLinkActivity the WordPress post goes through ContentParser.simplifyContent for the cleaned HTML, ContentParser.extractStreamData for the stream JSON, and ContentParser.extractThumbnail for the first image. The date goes through HtmlUtils.parseDateMillis. The notification and video workers do the same steps under other names (formatContent, extractPlainText, extractSummary, extractImageUrl, extractFirstImageUrl, parseDate), so the behaviour can drift between entry points. I am consolidating on com.alnetro.app.html.EntryHtmlBuilder, whose buildEntryContent strips the stream data and scripts. The activity then calls buildEntryContent, extractStreamJson and extractThumbnail, plus HtmlUtils.toMillis.

The thumbnail is still taken from the cleaned content, not the raw HTML, and the stream JSON still from the raw HTML. The fallback order stays: content image, then featured media, then xData.thumb. I still need to check whether any other callers of ContentParser remain, and whether HtmlUtils still provides parseDateMillis. A test should confirm that stream data is absent from the built content but still extracted, and that the first content image wins as the thumbnail.